The voice composer's hint label does not follow the overlay's timer states. It should hide when the state is "hidden", and otherwise show the connecting text, the elapsed time or the muted text. Without that, users get no hint about what the voice session is doing.

The updater takes a pair and casts the first element to HintState. It compares that value with HintState.HIDE_STATE to choose GONE (8) or visible (0), then picks the text by ordinal: 0 and 2 give fixed strings, 1 formats the duration, and any other ordinal keeps the previous text. The state that reaches this label is probably a TimerState now, so the HintState cast is the wrong type and would likely fail before any of that logic runs. I want to read the pair as a TimerState and compare with TimerState.HIDE_STATE. I am not adding a mapping layer back to HintState.

For this to work, TimerState needs real ordinals that match the label's reading: CONNECTING 0, PERSISTENT 1, MIC_MUTED 2, HIDE_STATE 3. A plain running-timer value has -1, and the updater should leave the text alone for it. The rest of the body probably uses that ordinal, so I still need to check it. A test should pin down four things: the label is GONE for HIDE_STATE, it is visible for the other states, the elapsed text appears for PERSISTENT, and the text stays the same for a -1 value.